The cleanup code that computes the "midnight seven days ago" cutoff calls Calendar.set and Calendar.get with bare integers 6, 11, 12 and 13. That makes it hard to read and easy to break. The magic numbers should become named calendar fields, and the cutoff should stay exactly the same.

In CleanupTask's run, the cutoff is built from a Calendar set to the current time. The day-of-year field is moved back by seven, then the hour, minute and second fields are set to zero. Field 6 is DAY_OF_YEAR, 11 is HOUR_OF_DAY, 12 is MINUTE and 13 is SECOND, but a reader has to know those numbers to see that the result is midnight a week ago. Swapping in the named constants from Calendar gives identical values, so behaviour cannot change. I am not touching the logic itself. That includes the millisecond field, which stays unset and so keeps whatever the current time had, and the rollover when the day of year drops below one, which I leave to Calendar's default lenient handling.

ExpiredRecordCleaner has the same block with the same numbers, so it gets the same treatment. Other copies probably exist and still need a search. A test only needs to confirm that the cutoff in milliseconds matches the old computation for a fixed clock, including a date early in January.